The FAQ page has no test coverage for users who set a large system font size. A long question should still expand and collapse correctly: the "more" control should show, tapping it should reveal the full answer area and swap to the "less" control. Without a test, a regression that breaks this for large-text users could go unnoticed.

The existing text-page tests open pages such as FAQs from Home through `openFromHome` and check scrolling with `canScrollVertically`. None of them changes the font scale. Layout-height checks are also unreliable under the default graphics mode, so I plan a test that runs with `GraphicsMode.Mode.NATIVE` and calls `RuntimeEnvironment.setFontScale(2.0f)` before launching Home. That way the views measure with real text metrics, and a question is long enough to get truncated.

In the test I pick the FAQ row at child index 3, which is probably a long question. I assert that `btn_parent_more` is shown and record the height of `ll_question_parent`. Then I click "more", let the view settle through `Tabs.shown`, and fetch child 3 again, since the RecyclerView may rebind the row. After that, `btn_parent_less` should be visible, `btn_parent_more` hidden, and the answer container strictly taller than before. The test checks behaviour only and needs no production change. The index 3 choice still needs a look to confirm it points to a question with a "more" button at this scale.